The runnables that DefaultMessagingAppStatusManager hands to its executor and handler have numbered, synthetic-looking names ($1, $2, $3). The names say nothing about what each runnable does, so the flow is hard to follow. They should get descriptive names, with no change in behaviour.

Today the manager runs the default-app check by executing DefaultMessagingAppStatusManager$1 on ExecutorManager.mExecutor. Once there is a result, it posts $2 to mHandler when status is true. It posts $3 when status is false and the callback is a MessagingAppResult. Otherwise, if needsNotification is set, it posts a LocalNotification carrying want_to_be_default. The class comments already say what each one does: the background package comparison, the on-default notice, and the not-default notice. The dollar-numbered names hide that, and a `$` in a hand-written class name is unclear at best.

I'm going to rename each runnable after its job: DefaultAppCheckRunnable, OnDefaultAppRunnable and OnNotDefaultAppRunnable. I'll also update the three construction sites here. Each class keeps its fields and constructor arguments, so it's a pure rename. The null-callback guard and the branch order stay as they are. I still need to check other references to the old names and rename each file to match its class. A test should confirm that each branch still fires the same callback or notification as before.